When a record handler fails, StreamProcessor quietly stops reading and returns as if the stream ended normally, so callers cannot tell a failed parse from a complete one. The failure should reach the caller. Separately, a record's toString should print itself without depending on the Hex helper.

Today the processing loop catches WrappedException and only leaves a comment saying the remaining records are not handed on. The method returns normally, so a handler's failure looks exactly like a clean end of stream or a deliberate stop. Logging it would still leave the caller unaware. I would rather rethrow it as a RuntimeWrapException wrapping the original, so the cause survives and the method signature stays unchanged. The class comment should then say that a handler's failure ends processing with that exception. Callers of this method need a check, because some of them probably relied on the silent return.

A record's toString now calls Hex.toHex4 and Hex.byteArrayToString. I will build the text inline instead: the type as four uppercase hex digits masked with 0xFFFF, then a colon, then each data byte as a space and two hex digits masked with 0xFF. This changes the format, since a colon now follows the type. An empty data array gives just the type and colon. A test should check that a failing handler's exception reaches the caller with its cause kept, and should check toString on a type above 0x7FFF and on negative bytes.